The HTTP response handlers in our service classes give their callback parameters meaningless names like arg0, arg2 and arg3. When reading onFailure, onSuccess and parseResponse, nobody can tell at a glance which argument is the raw JSON, which is the error and which is the parsed model. We want these handlers to use descriptive parameter names so they are easier to read and maintain, with no change in behaviour.

In the report list handler, onFailure takes the Throwable as arg2 and the response string as arg3, then calls responseClientFail(arg3, arg2). The swapped order makes it look like a bug even though it is correct. onSuccess passes arg3, the parsed ReportListJsonModel, to responseClientSuccess. parseResponse logs arg0 and deserialises it with ObjectMapper. Renaming only the parameters that are actually used to throwable, jsonStr and reportListJsonModel makes each call read truthfully. I leave arg0, arg1 and the unused arg2/arg4 alone, since touching them adds churn and no clarity.

The same handler shape appears in the statistics, user info, change password, login, message and app update services, so I apply the same naming there. In handlers that already call the failure string response, I keep that name and rename only the Throwable. Each rename has to reach every use inside its method, or the code will not compile. This is a pure rename, so behaviour stays the same. The only check needed is that everything compiles and that failure and success callbacks still receive the same values in the same argument order.